The ABSOLUTELYSCHEDULEDTIMINGTYPE implementation class, along with its sibling model classes, hard-codes feature IDs as bare integers from 0 to 5. They appear in notifications, in the inverse add and remove offsets, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers silently go stale whenever the package's feature ordering changes, and they make the code hard to read and review. Every feature reference should use the package's named feature-ID constants, so that behaviour stays tied to the model metadata and regenerating or reordering the model cannot leave this class out of sync.

Right now ABSOLUTELYSCHEDULEDTIMINGTYPEImpl identifies its features by raw integers. DESC is 0, SLOTID 1, CYCLECOUNTER 2, BASECYCLE 3, CYCLEREPETITION 4 and MANUFACTUREREXTENSION 5. These literals show up in the ENotificationImpl constructors for SET and UNSET, in the containment bookkeeping computed as EOPPOSITE_FEATURE_BASE - 5, and as case labels in every reflective switch. The class extends FbxObjectImpl and has no superclass features of its own to offset against, which is probably why its numbering starts at 0. Sibling classes deriving from NAMEDELEMENTTYPEImpl, like CONTROLLERTYPEImpl and SWITCHImpl, start their own features at 5.

The problem is that these numbers are only correct by coincidence with the current order in the package. If a feature is inserted, or a supertype gains a feature, every literal here has to be found and bumped by hand. Missing one gives notifications with the wrong feature ID and eGet/eSet dispatching to the wrong accessor. Neither fails loudly. The package interface already exposes named constants for each feature, such as ABSOLUTELYSCHEDULEDTIMINGTYPE__SLOTID and ABSOLUTELYSCHEDULEDTIMINGTYPE__MANUFACTUREREXTENSION. So I can reference FbxPackage directly instead of keeping numbers in two places.

I'm swapping each literal for the matching FbxPackage constant, and leaving the logic untouched. The set/unset flags, the ESet booleans, the containment handling through basicSetMANUFACTUREREXTENSION and the fallthrough to super all stay as they are. Another option would be to look features up through eClass().getFeatureID or the EStructuralFeature objects at runtime. That adds overhead and departs from the usual EMF pattern, and the switch statements need compile-time constants anyway. The FbxPackage fields are static final ints in an interface, so they work as case labels.

Edge cases to check first. The constants must actually have the values 0 through 5 in this order, or behaviour will change quietly. I'll confirm against FbxPackage before relying on the replacement being a pure refactor. The containment offset keeps the EOPPOSITE_FEATURE_BASE - featureID form. FRAMETYPE1Impl uses a bare -10 in the same spot, which suggests some classes folded the base into the literal. For ABSOLUTELYSCHEDULEDTIMINGTYPEImpl the base is already spelled out, so only the subtrahend changes. I also need FbxPackage to be imported or resolvable in this file's package. I'll check that the import exists, and add it if it doesn't.

This is a sweep, not a one-file change. CONTROLLERTYPEImpl, FRAMETYPE1Impl and SWITCHImpl carry the same hard-coded IDs, offset by their superclasses' features. Each must map to its own class's constants, for example CONTROLLERTYPE__VENDORNAME rather than a constant from another class, even when the numeric values happen to match. Other Impl classes in the package probably need the same treatment, and I'll grep for ENotificationImpl calls and integer case labels to find them.

For tests, I want to pin down that behaviour is identical. Setting SLOTID, CYCLECOUNTER, BASECYCLE and CYCLEREPETITION on an instance with an adapter attached should produce notifications whose getFeatureID equals the corresponding FbxPackage constant. Unset on the unsettable features should report UNSET and flip isSet. Reflective eGet and eSet through the EStructuralFeature should round-trip each value. Replacing MANUFACTUREREXTENSION should set the new child's eContainer to the owner and clear it on the old child, which exercises the inverse add and remove offsets.